When the back end asks for the shop double check again, for example when a web page says so, the app should leave the entered shop and go back to shop choice, where entering asks for the check. Today this request is not handled reliably.

The startup task registers AppStateObserver(5) on the channel for the generic BusEvent class. The EventBus keeps one channel per event class, and post(event) routes by the event's own runtime class. So the observer only gets whatever is posted as a BusEvent. Yet case 5 casts its argument to the double-check event type. The subscription and the observer expect different classes: a real double-check request never reaches the observer, and a plain BusEvent would fail the cast. The fix is a dedicated event class, NeedShopDoubleCheckEvent. The task subscribes to it, and AppStateObserver case 5 casts to the same class. A broader shared channel would need type checks in the observer and would still pull in unrelated events.

The code that posts the request, probably the web page handler, still needs a look to confirm it posts this exact class. The observer still ignores the event unless the user is logged in, a shop is selected and a top activity exists. Plain observe only delivers events posted after subscribing, so the subscription has to happen at startup, before any post. A test should post the new event while logged in with a shop entered and expect the shop to be cleared. It should also check that the event is ignored when no shop is selected.